Several types in the genai prompt client have names that say nothing about their role. AiCoreClient2 is the concrete AICore client. ModelConfig2 is actually the outcome or error code of a logged event, not any model configuration. Give them names that describe what they are, and keep the behaviour exactly the same, so readers and maintainers stop misreading the logging and client code.

AbstractGenAiClient builds its AiCoreOptions and then creates an AiCoreClient2. In two places it fills a GenerationOptionsBuilder with setConfig(ModelConfig2.NO_ERROR): once in the first-token timing callback and once when it records the final duration. The name is misleading. EventConfig.fromCode maps code 0 to NO_ERROR and wraps any other int, so the value is an event outcome code. I am renaming that type to EventErrorCode and the client to DefaultAiCoreClient. DefaultAiCoreClient fits because it is the default implementation that MetricsHandle.forClient casts AiCoreClient down to. I am not merging the error code into some existing config type, because it carries only an int code.

This is a pure rename, so every reference has to move with it. That covers GenerationOptionsBuilder's field, setter and getter, and EventConfig. It also covers every holder of the client or reader of its defaultVersion, TAG or getDefaultComponent. The download callback type is renamed along with them. The Javadoc in EventConfig and MetricsHandle still names the old types and probably needs a look. No test needs to change behaviour. The build compiling, and the existing logging tests still seeing NO_ERROR with code 0, is enough.